Several screens call into the merged static holder for things it does not offer yet: the app's error panel with a retry button, the bold form of a text style used for attachment titles, and the titled card section with an optional subtitle. Because those members are missing, these screens cannot render. They should resolve and draw. Errors should show their details with a working retry. Attachment titles should appear in bold. Sections should show their title, their subtitle when one is given, and then their content.

The holder currently offers ModalScaffold, packOffset, LabeledSection and a few style helpers such as adjustStyle and resolveTextStyle. It has nothing named ErrorMessage, emphasize or ContentSection, so any call to those names has nothing to land on. The holder's pattern is to hand each member on to the helper that does the work. LabeledSection already forwards to SmallComposables, and SmallComposables now gains an ErrorMessage that joins the error's items with ", " and adds a retry label button. So I make ErrorMessage here a plain forwarder with the same parameters, and I add a kotlin.jvm.functions.Function0 import for its onRetry.

For emphasize I reuse adjustStyle(style, true) so the title comes out bold, the same way the bold-text setting does it. UiHelpers has a semi-bold emphasized helper, but I do not call it, because that would give attachment titles a different weight from the one this holder already uses.

ContentSection has no helper to forward to, so I draw it directly with MaterialViews.container. The container is vertical and carries the caller's modifier. Inside it I put the title in titleColor, then the subtitle in subtitleColor only when it is non-null, and then the content through MaterialViews.run. The container and border colours, the changed flags and the mask do not affect what gets drawn, and the doc comment says so of the two colours. I refer to Function2 by its full name rather than adding another import.

A test should check three things. First, a null subtitle produces only the title and the content, while a non-null subtitle appears between them. Second, emphasize returns a bold style. Third, ErrorMessage draws the joined entries followed by a retry button that calls onRetry.